The touch listener for on-screen pad buttons takes the touched view and casts it to PadButtonView before using it, even though the listener belongs to a single button already in hand. Simplify the handler so it uses that button directly. Press, release and edit-mode behaviour must stay exactly as they are.

Right now the factory builds a PadButtonView named v and attaches a touch listener to it. Inside the lambda the code casts the view parameter to PadButtonView into a local b, then uses b for handleEditTouch and for setDown(true) and setDown(false). Each listener is attached only to v, so view is always v. The cast adds nothing and is another place that would need updating if the listener code were moved or the type changed. Java accepts capturing v because it is effectively final, so the lambda can use v directly and b can go away.

The nativeSetButton calls on player 0 with mask, the DOWN/UP/CANCEL handling and the note that sliding off a button does not release it all stay the same. Nothing outside this lambda has to change. For a check, pressing and releasing a pad button should still toggle its visual state and send the native button on and off. In edit mode, touches should still go to handleEditTouch with the same button.